Several SDK failures go unnoticed today. A PDF export is given the wrong file extension, so the saved file does not end in ".pdf". If a download is cut off partway, the truncated bytes are kept and returned as a successful file. If writing a JSON file fails, the error is only printed, and the caller cannot tell. When an export is interrupted, the interrupt is silently dropped. The aim is for these cases to surface as errors, or to keep the thread's interrupt status, so callers never mistake a broken result for a good one.

The `Suffix` enum maps PDF to ".png", so `exportPdf` names its output with the wrong extension. That is a one-line fix in the enum. The test that compares the export against the literal "export.pdf" should build the expected name from `Suffix.PDF` instead, which ties the test to the enum value.

The download path worries me more. `RestUtil.inputStream2File` catches every exception, logs it, and returns. `download` then decides success only by checking that the file exists and is non-empty. A chunked response that sends a few bytes and then drops the connection leaves a partial but non-empty file, and it gets returned as good. I want `inputStream2File` to keep logging and also rethrow as a `RuntimeException`. That way a read error or a write error ends the download. The existing empty-file check still covers a stream that ends cleanly with nothing in it. The Javadoc and the comment in `download` need to match. `JsonUtil.writeToFile` has the same problem: it calls `printStackTrace` and carries on. It should throw a `RuntimeException` and document that. Callers of both methods probably need a look, in case any of them relied on these calls never throwing.

In `ExportUtil`, the catch blocks that turn every failure into a null return stay as they are. Changing that contract is a bigger decision. However, when the caught exception is an `InterruptedException`, I re-set the thread's interrupt flag before logging, so code further up can still see the interrupt. That check is needed in each of the three catch sites.

For the test, I open a `ServerSocket` on port 0 and serve it from a thread. It reads the request, sends a chunked 200 response with a single 10-byte chunk, and closes without sending the terminating zero-length chunk. `RestUtil.download` against that URL must throw a `RuntimeException`. The test also pins down that `writeToFile` into a directory that does not exist throws a `RuntimeException` rather than passing quietly.